The property getters and setters in CauseExtinguishingReleasedElem reach into the feature arrays through bare numeric indices such as objectProperties[7] or intProperties[10]. Nothing in the code says which slot belongs to which property, so a mistyped or copied index silently reads or overwrites another field. The same properties sit at different positions in sibling element classes, which makes copying between them risky. Every accessor should refer to its slot by the property's name, so the mapping can be read and checked. Stored data, return values and notification behaviour must not change.

Today every accessor in this class indexes straight into featureArray with a literal. The acknowledged-transition enums live at objectProperties 7, 8 and 9 and the BACnet object name at 10. Derivation level is byteProperties 0, and the boolean flags sit at booleanProperties 0, 1 and 2. The int properties run from eventState at 3 to trackingValue at 10, and the three event timestamps are longProperties 1, 2 and 3. Each setter locks on this, compares the new value with the slot, writes it and calls notifyElementWatches only when it differs, and returns true.

The trouble is that the position is the only link between a property and its storage, and it is written twice for every setter: once in the comparison and once in the assignment, plus once more in the getter. The sibling classes show how easily this goes wrong. ControlNoFormulaElem stores ackedTransition1ToOffNormal at object index 9 and its event timestamps at long indices 2 to 4. ChannelLogSounderElem keeps the BACnet object name at 13 and its timestamps at 4 to 6. Code that looks almost identical across classes uses different numbers. A getter and setter that disagree, or two properties sharing a slot, would compile and run without any sign.

I'll use named per-property index constants, following the array-type prefix pattern: OBJECT_ackedTransition1ToOffNormal, INT_eventState, LONG_eventTimeStamp2ToFault, BOOLEAN_statusFlag2Fault, BYTE_derivationLevel and so on. The same naming goes into the sibling element classes, so one property reads alike wherever it appears. I considered moving to a map keyed by name or an enum-driven lookup. That would change the storage layout and add per-access cost to hot accessors, and it would also touch whatever serialises or initialises these arrays. Comments next to the literals would help readers, but nothing would keep them in step with the code. Constants keep plain array access and put the mapping in one declaration per slot.

What matters most is that each constant resolves to exactly the index this class used before: 7 through 10 for the object slots, 0 for derivation level, 0 through 2 for the booleans, 3 through 10 for the ints and 1 through 3 for the longs. Since layouts differ between classes, I still need to check where each constant is declared. A name inherited from CauseIncidentElem or shadowed in a subclass could resolve to a different value than this class expects. Behaviour beyond indexing stays as it is. The object setters still call value.equals first, so a null argument still throws before anything is stored. The getters still cast without checking.

Beyond this file, the sibling element classes get the same treatment, and every place that fills these arrays, such as the code that sets derived-property defaults, has to agree with the named positions. I need to look through those initialisation paths and any generic by-index access for literals that would now drift from the constants.

A test should write a distinct value to every property of a concrete subclass and then read all of them back. That proves each getter and setter pair shares one slot and no two properties overlap. It should also assert that the setter returns true both when the value changes and when it does not, and that watches fire only on a real change. Ideally it would compare each constant against the index used before, so the layout cannot shift unnoticed.